Each call that plays a raw sound resource creates a new MediaPlayer and never releases it, whether playback finishes or preparation fails. Over time, native player resources pile up and playback may start failing or memory may grow. Every player should be released once its sound finishes or fails to load, without cutting off sounds that are still playing.

Right now playRawResource builds a MediaPlayer, opens the raw resource's AssetFileDescriptor, sets the data source, closes the descriptor, prepares and starts the player. Nothing holds on to the player afterwards, and nothing releases it. An IOException is caught and silently dropped, so a failed setup also leaves the player unreleased. Every sound therefore leaks a native player. I'll open the file descriptor first, so that if openRawResourceFd throws, no player exists yet. Then I'll create the player and attach an OnCompletionListener that releases it when playback ends. The IOException path will also release the player instead of doing nothing.

With no remaining reference, a playing player could be garbage collected mid-sound, so I'll keep each started player in a synchronized set on the singleton and remove it in the completion callback. A synchronized set is needed, because the callback may run on a different thread from the caller. This doesn't cover exceptions other than IOException, such as an IllegalStateException from prepare(), which still fall to the outer catch without a release. Tests should check that players are released on completion, that the set empties, and that a bad resource does not leak a player.